Several of our Moshi JSON adapters, including the one for `IdentifixApi.Impl.WrappedApi.WrappedFix`, call Moshi, `JsonReader`, `JsonWriter` and `Util` through short, unclear member names such as `moshi.d`, `reader.X`, `writer.o` and `Util.n`. They also import `kotlin.collections.EmptySet`, a standard-library internal. This code is hard to read and review, and it probably does not build against the published Moshi library. The adapters should use Moshi's normal public API, so they compile and stay maintainable. Their JSON behaviour must not change: the same keys, the same required and nullable rules, and the same output.

The `WrappedFix` adapter builds its options from the keys "rank", "name" and "cost_estimate". It takes an Int adapter, a String adapter and a nullable `CostEstimate` adapter from Moshi, passing `EmptySet.b` as the annotation set. In `fromJson` it opens the object and loops while the reader has more names. It picks a branch by key index and skips the name and value of any unknown key. For rank and name, a null value throws right away, and a key that is missing throws once the object is closed. `toJson` writes the three keys in order and closes the object. The comments state most of this, so I can read most roles from their comment even where the call name says nothing.

The problem is the names, not the logic. `JsonReader.a_2`, `.a(...)`, `reader.c()`, `reader.k()`, `reader.b0()`, `Util.g` and the rest do not match the Moshi API that users write against. `EmptySet.b` points at a Kotlin internal object instead of calling `emptySet()`. I am mapping each call by what it does in context. Options becomes `JsonReader.Options.of`, and `moshi.d` becomes `moshi.adapter`. On the reader, `c` and `f` become `beginObject` and `endObject`, `k` becomes `hasNext`, `X` becomes `selectName`, and `b0` and `c0` become `skipName` and `skipValue`. On the writer, `c` becomes `beginObject`, `o` becomes `name` and `g` becomes `endObject`. The `Util.n` call sits right after a `fromJson` that returned null, so it is `unexpectedNull`. The `Util.g` call comes after the loop, so it is `missingProperty`.

I can't translate by letter across files, because the letters differ from file to file. `UserJsonAdapter` uses `moshi.c`, `reader.n` and `reader.j0` for the same roles that this file calls `moshi.d`, `reader.k` and `reader.X`. So every adapter in the set gets mapped from the structure of its own code. The `toString` text, "GeneratedJsonAdapter", suggests I could throw these files away and regenerate them with Moshi codegen. I am keeping the rename by hand instead. It keeps the explanatory comments and the exact required and nullable rules, and it avoids adding a build step or changing visibility and class names that other code may depend on.

The behaviour rules to keep are these. A null for rank or name fails at once. A missing rank or name fails after `endObject`. A null or absent cost_estimate gives a null `costEstimate`. Unknown keys are skipped. If a key repeats, the last value wins. `toJson` still throws a `NullPointerException` for a null value and still writes `costEstimate` through the nullable adapter, so a null is left off unless the writer serializes nulls. With the unused `EmptySet` import gone, nothing in this file refers to that internal any more.

The same treatment applies to the zip-wrapper, the `IdentifixKey` and the `User` adapters, and to the rest of `UserJsonAdapter` past the branches I have mapped so far. Any other adapter still using these short names needs the same work. I also need to check that the project's Moshi dependency exposes `Util.unexpectedNull` and `Util.missingProperty` with the three-argument signature used here.

A test should round-trip a `WrappedFix` with and without a cost estimate. It should check that a null rank or name and a missing rank or name each throw, probably `JsonDataException`. It should confirm that null and absent cost_estimate both decode to null and that unknown keys are ignored. Finally, it should check that `toJson` writes "rank", "name" and "cost_estimate" in that order.